The location screen base class no longer builds against the rest of the app. It still reaches the last-known location through an API client the application object does not expose, and it overrides a setup hook the base screen may no longer declare. It creates dialogs through a factory, logs through a call, and reads a preference key through a getter, all of which probably changed shape. Its location request and settings builders use single-letter calls whose meaning is unclear. Location tracking, the settings prompt and the permission dialogs should work exactly as before, on the current app APIs.

Right now `LocationActivity` builds a high-accuracy `LocationRequest` with a 0L interval and no minimum distance. It saves each fix, and the one-off `lastLocation`, through `App.accessor.apiClient`. When the last-known-location preference changes, it pushes the stored `LatLng` to `onLocationChanged` and starts an `AddressLookupTask`. It also checks location settings and shows several `SimpleDialog`s for rationale, denial and settings that cannot be changed. Around all of that it calls `Logger.log` and overrides `initViews`. The application class now keeps location state in a `locationPrefs` field next to `prefs`, and the other screens built on `BaseActivity` override `onPrepare`. So this file is out of step with the code it depends on, and that is the whole need: make it compile and keep its behaviour the same.

The single-letter calls are the part that needs thought. `g(0L)` and `e(0L)` on `LocationRequest.Builder`, and `c(true)` on `LocationSettingsRequest.Builder`, have unclear names, and I would rather not depend on them. I'm replacing them with the named public setters that match what the surrounding code plainly wants. `setMinUpdateIntervalMillis(0L)` fits the 0L interval passed to the builder. `setMaxUpdateDelayMillis(0L)` means updates are not batched. `setAlwaysShow(true)` makes the settings check always offer the resolution dialog, which the `RESOLUTION_REQUIRED` branch relies on. I'll make the same edit in both places the request is built, the setup that creates the location client and `checkLocationSettings`, so the two requests stay identical. The other option is a thin wrapper around the builder, but that adds a layer for four calls, so I'm not doing it.

The other replacements are mechanical. `apiClient!!.saveLastKnownLocation` and `apiClient!!.lastKnownLatLng` become the same calls on `locationPrefs`. `SimpleDialog.factory.create(x)` becomes `SimpleDialog.create(x)`, with the chained `run` blocks left as they are. `Logger.log` becomes `Logger.debug`, since these messages are diagnostics. `initViews` becomes `onPrepare`, still with an empty body. `LocationPrefs.getLocationKey()` becomes the `lastKnownLocationKey` property. I need to confirm that this key is exactly the one `saveLastKnownLocation` writes under. If it isn't, the preference listener quietly stops firing and nothing else fails. I'm leaving the separate `LocationPreferences.setLocationUpdatesRequested` calls alone.

For edge cases, the null handling stays as it is. A missing last-known location still reaches `onLocationChanged` as 0,0. `AddressLookupTask` still receives `lastKnownLatLng` directly, so it can still get null, which is worth a look on its own. The `lastLocation` listener is still activity-scoped and still skips a null location. Nothing in the permission flow changes: an empty `grantResults` still counts as a denial, and `shouldShowRequestPermissionRationale` still picks between the two dialogs.

Other code also has to change or be checked. Every remaining caller of `apiClient`, `SimpleDialog.factory`, `Logger.log`, `initViews` and `getLocationKey` needs the same update. Subclasses of `LocationActivity` may override `initViews` themselves and would no longer compile. `LocationCallbackImpl` is a nested class that writes through `App.accessor`, so it needs `locationPrefs` set, which `App.onCreate` does before any screen starts.

A test should check that a fix passed to `LocationCallbackImpl.onLocationChanged` ends up in `locationPrefs` and fires `onSharedPreferenceChanged` with the last-known-location key. That should lead to exactly one `onLocationChanged` call with the same coordinates. A change to any other key should do nothing. The test should also build the location request and check that the minimum interval, the maximum delay and the minimum distance all come out as zero at high-accuracy priority. On the settings request it should check that always-show is set.